The verification menu screen decides whether to show its verification entries by asking ServiceController. Verification is now provided by a new service class in the core service package. That class makes the entry available while external storage is mounted, and it copies the earbuds' device logs there. The menu should get both its availability check and its instance from that class.

Today VerificationMenuActivity imports ServiceController. It calls ServiceController.getInstance(), then hides the verification section when ServiceController.isVerificationAvailable() is false. The section is also hidden in restricted mode unless Application.verificationEnabled is set. The z flag then picks between 8 (GONE) and 0 (VISIBLE). The new ServiceManager in the same package offers a synchronized getInstance() and a static isVerificationAvailable() that checks that external storage is mounted. So the simplest move is to switch the import and the two call sites to ServiceManager. The restricted-mode condition stays exactly as it is, since I'm not changing that logic. The click listeners also stay the same.

Whether ServiceController is still used elsewhere, or can go, still needs a look. The same goes for whether the click handlers that start the copy call ServiceManager.copyLog(). A test should pin down the visibility: the section is gone when storage is unmounted, and visible when storage is mounted and restricted mode is off.